The camera controller still depends on an unclear lazy-holder type whose accessor has a meaningless name. It also uses the unclear j$ variants of Objects, Optional and OptionalInt. Neighbouring classes are moving to the standard dependency-injection lazy and provider interfaces and to plain java.util, so this class no longer matches the types they pass in or expect. It should accept and resolve its three lazily provided collaborators through the standard lazy interface and use the ordinary JDK utility types. It must behave exactly as before.

Today LiveCameraController keeps cameraInfoProvider, imageCaptureProvider and cameraProvider as btxt fields, set from matching constructor parameters. Each is resolved by calling oY() and casting the result. getImageCaptureConfig casts to ImageCaptureSettings, getCameraInfoWrapper casts to CameraXProvider, and the camera start path casts to CameraDirectionStore before calling readDirection. The imports pull Objects, Optional and OptionalInt from j$.util rather than java.util. None of this is wrong at runtime. The problem is that btxt and oY say nothing about their contract, and the j$ types no longer line up with callers that are being switched to java.util.

The same cleanup is going through other classes. PeerCallback turns its btxt clipUploader into dagger.Lazy with get(). ReelPlayerPresenter does the same for its provider field, and SearchBarController replaces bwls with javax.inject.Provider. I follow that mapping here: btxt becomes Lazy and oY() becomes get(). Provider would be wrong because these three collaborators are resolved on demand and held, which is what Lazy promises. Mixing the two meanings would confuse the next reader.

I keep Lazy raw and keep the existing casts. Typing the fields as Lazy<ImageCaptureSettings> and so on would be cleaner. It would also push generic signatures onto whatever constructs this controller, and that code probably still passes raw values. The casts stay exactly as they are, so a wrongly bound value fails the same way as before. Switching the j$ imports to java.util only compiles cleanly if every Optional or OptionalInt crossing this class's boundary is also java.util. I still need to check the callers and callees that are not part of this set. I also need to confirm that the minimum API level or library desugaring covers java.util.Optional. The wiring that builds this controller has to hand in Lazy instances instead of btxt.

A test should build the controller with stub Lazy values. It should check that getImageCaptureConfig wraps the ImageCaptureSettings from imageCaptureProvider, and that getCameraInfoWrapper wraps the CameraXProvider from cameraInfoProvider. It should also check that starting the camera asks the CameraDirectionStore for the selected direction. Finally, it should check that no get() call happens at construction time, which pins down the lazy behaviour.